The camera properties test fails on devices whose camera does not report separate video sizes. On those devices the platform returns no video size list, and the size check breaks when it should not. The check should still produce a usable list of supported sizes on such cameras, because they record at their preview sizes.

Right now fetchSupportedSizes takes parameters.getSupportedVideoSizes() and getSupportedPreviewSizes() and intersects them through Sets.newHashSet on each list. Android returns null from getSupportedVideoSizes when the camera has no video sizes separate from its preview sizes. Passing that null into Sets.newHashSet probably throws, so the task dies on exactly the devices whose preview and video sizes are the same thing. The fix that matches the platform's meaning is to treat a null video list as the preview list. The intersection then comes out equal to the preview sizes. Skipping the intersection or returning an empty list would wrongly report that nothing is supported.

The hash-set ordering stays as it is, since the existing comment already says it is lost. I have not checked what happens if getSupportedPreviewSizes returns null; that still needs a look. A test should mock Parameters with null video sizes and assert that the result contains every preview size. A second case with both lists present should still give only their intersection.